Every screen in the app calls the shared ErrorScreen composable, but each caller uses its own names for the same ideas. The primary action is a "refresh" in one place and a "retry" or "try again" in another. The optional help link is a "hyperlink option", "get help" or "contact support". There are also many one-off visibility flags. The Wi-Fi scan error screens should use the same consistent primary/secondary naming as the other error screens. The three error states should look and behave as they do today, and the code should stay easier to read and maintain.

WifiScanErrorScreen renders ErrorScreen in three branches: a general permissions error, a location-permissions error and an access-point error that formats macAddress into the subtitle. Each branch passes showTopBarErrorIcon = true. Each wires onResetAndScan through onClickRefreshBtn. The two help-capable branches control a link with showHyperlinkOptionButton and hyperlinkOptionButtonTextRes and handle its tap with onClickHelpBtn. The location branch's tap calls openLocationSettings(context), and the access-point branch's calls openCameraHelpPage with the MAC address. Other features call the same component with different vocabularies, such as onTryAgainClicked, positiveBtnClick, onRetryHandler and onContactSupportClicked. Those callers are moving to onPrimaryButtonClick, onSecondaryButtonClick and showSecondaryButton, so this file has to follow.

I am renaming at the call sites and not adding aliases or an adapter wrapper. An alias would keep the old vocabulary alive, and the point is one set of names. The changes here are: onClickRefreshBtn becomes onPrimaryButtonClick, showHyperlinkOptionButton becomes showSecondaryButton, onClickHelpBtn becomes onSecondaryButtonClick, and the link label goes through tertiaryButtonText. showTopBarErrorIcon no longer exists as an argument. All three branches passed true, so the icon probably now always shows, but I need to check that the rendered header does not lose it. showBottomBarButton, showSecondaryActionButton, buttonTitleRes, onClickBackBtn and onClickRetryBtn keep their current names and values.

One point needs care. The label goes through tertiaryButtonText, but its visibility and click go through showSecondaryButton and onSecondaryButtonClick. I have to confirm that ErrorScreen really shows that text on the button the secondary flag and handler control. Otherwise the help text could end up on a hidden button, or the click could go to the wrong action. The first branch passes showSecondaryButton = false and no text or handler, so it must still show no help link. The other files that call ErrorScreen need the same renames, and any previews or tests that pass the old argument names must be updated too.

Tests should pin down five things for each branch. The title and subtitle render, including the MAC address in the access-point case. The primary button invokes onResetAndScan. Back and retry still reach onCleanUp and onNavigateBack. The secondary link is absent in the permissions branch. In the other two branches it shows the expected help string and calls the correct helper.